When camera permission is refused for the document camera, the outcome is too coarse. The app cannot tell a refusal that can be asked again from a permanent one, or an interrupted request after restore from unrelated results. It needs distinct outcomes so each is handled correctly.

Today `DocumentCameraFragment` reads a `permissionsDelegateUtil.isGranted` flag and passes `checkPermissionResult(...)` to `handlePermissionResult`. The delegate is being reworked. A live `hasCameraPermission()` check replaces the flag. The result comes from `onRequestPermissionsResult(...)` and separates five cases: granted, denied (rationale still shown), permanently denied (no rationale), a result for some other request, and an empty answer after a restored activity, which counts as cancelled. The constructor argument becomes `isSavedInstance`, so `CameraPermissionFragment` changes too. I'm also adapting to `documentBounds` probably becoming nullable on the view model. Right after `setDocumentBounds(bounds)` I assert non-null rather than return the local `bounds`, so the returned value stays whatever the view model holds. Whether the setter stores the value synchronously still needs a look.

Tests should cover each of the five cases, including an empty result with and without the restored flag. They should also confirm that `hasCameraPermission()` follows the actual grant state.